The stop, pause and resume service actions have no tests that pin down how they pick the service they act on. A process usually knows which kind of service it wants, not the id the launcher gave it, so the actions should find a service either by its id or by its definition type. A request that names neither should be refused outright, and one naming no running service should end in Fail rather than quietly doing nothing. These rules need to be settled and covered by tests, using a service the launcher really started, so later changes cannot break them unnoticed.

The services process test already has a case, launcherStartsTheServicesDefinedForTheContext, that brings up the services defined for the context. One of those is a service of definition type Test.Launched. Nothing yet drives the service control actions (StopServiceAction, PauseServiceAction, ResumeServiceAction) against it. So it is unsettled what they do when the process data names a service id, a definition type, both, or neither. I want the actions to take either a service id or a definition id from the process data. With neither, they throw a UIProcessException, because that is a badly built process and not a runtime outcome. With a name that matches no running service, they return the Fail result so the process can branch on it.

I will add a test that depends on the launcher test, so the Test.Launched service is running when it starts. A stop with empty process data must throw. A stop naming "NoSuchService" by id must give Fail. Stop is the right action for both refusal cases, because neither one can touch a real service. Pause and then resume by type Test.Launched must each give Success, and the service's status must really move to PAUSED and back to RUNNING. I use the type rather than an id because I don't know the id the launcher assigned, and finding by type is exactly the path I want covered.

The awkward part is timing. Pausing or resuming only posts a request. The service's process acts on it the next time it checks, so reading the status straight after the action would be flaky. I will write a small helper that polls ServiceManager.getInstance().getServiceDescriptions() every 100 milliseconds, up to 50 times. It picks the description whose type matches and stops early once the status is the one awaited. If the status never arrives, it returns the last one seen, so after about five seconds the assertion fails and shows the real status, and the test does not hang. Pausing before resuming keeps the service running afterwards for any later test.

The actions themselves probably need work so they look up by definition type as well as by id, and so they tell the missing-argument case apart from the not-found case. I still need to check how they resolve a service now. The same round of work adds rule tests elsewhere: failed OS commands and SQL scripts, id generation and encryption, and process connection resolution. This test file only needs the new imports for the actions, the data type keys, the process data classes, UIProcessException, ServiceManager and ServiceDescription, and the assertEquals and expectThrows asserts.